The utility that turns a picked content URI into a file path is named `FileUtils2`. That name says nothing about what it does, and it is easy to confuse with `FileUtils`, which handles file sizes and sits right beside it in the same imports. We want the helper renamed to something that describes its job. Every attachment picker and the offline upload path should keep working exactly as before.

`OvtRequisitionAddEdit` picks attachments in two places: a loop over `clipData` items and a single-file branch. In both, the path on Android R and later is resolved through `AppInfo`, and earlier versions call `FileUtils2.getPath(this, fileUri)`. A null path means the file is ignored. A comment in the loop also names `FileUtils2`. I'm renaming the helper to `FilePathUtils`. It reads clearly next to `FileUtils` and says what the object does. This is purely a rename. The `getPath` signature and the R/pre-R split stay the same, so every call site only swaps the receiver.

The class itself gets renamed in its own source file. Then every importer has to follow, or the build breaks. That covers this activity, `ExceptionalDetailFragment`, `ExceptionalDetailActivity`, `OvertimeDetailFragment`, `OvertimeDetailActivity`, `RecordForOtherActivity`, `TaskDiscussionFragment` and `OfflineList`. I also fix the comment in this file so it doesn't point at a name that no longer exists. A project-wide search for `FileUtils2` should come back empty afterwards, and that includes any non-Kotlin references. I'm not changing how callers handle null. Some use `?: return` and others use `!!`, and all of that stays as is. The build is the real check here. If there are tests around `getPath`, they should still pass with only the reference renamed.